The sport alarm countdown screen does not reliably resume a saved countdown. When it reopens, it only continues from the saved remaining time if two particular parts of that time are both nonzero. A countdown saved at, say, an exact whole minute is treated as finished, so the timer resets to the full duration and the progress bar goes back to zero. Pause and resume also stop working while a little time is still left. Any saved time that is not fully zero should resume, and pause/resume should work until the countdown actually ends.

Right now the activity reads alert 41's context, splits it on commas into four fields and passes them to mTimerTx.setTimes. It only resumes when Long.parseLong(strs[2]) and strs[3] are both nonzero. Otherwise it restarts from value3 and sets mSeek's progress to 0. Judging by the pause handler's times[1]*60+times[2], field 1 is probably minutes, field 2 seconds, and field 3 a finer sub-unit. Requiring two fields to be nonzero at the same time is the wrong test. A saved remainder with zero seconds, or zero in field 3, still has time left, yet it gets thrown away. What I want to know is whether anything remains, so I check whether any of fields 1 to 3 is nonzero. Field 0 stays out of the check as before, because the existing logic never looked at it.

The same condition decides whether mSeek gets the computed ms or 0. I have to change both places together, or the bar and the timer will disagree.

In the click handler, sm1-sm3 == sm1 is really just sm3 == 0. That means minutes and seconds are both zero, but it ignores times[3]. So the handler returns early, and blocks pause/resume, while a sub-second remainder is still counting. Adding times[3] == 0 makes the early return happen only when the countdown is fully at zero. A test should save contexts like "0,5,0,0", "0,0,0,3" and "0,0,0,0" and check three things: the first two resume with the matching progress, the last starts fresh at 0, and the pause handler only returns early when all of fields 1 to 3 are zero.